Robolectric tests can't click a row in a PreferenceActivity-based settings screen the way a user does. A new settings-flow test needs to tap a preference by its key and see the screen respond, including any activity it starts or dialog it opens.

The Robo test helper already has idle() and a routine that searches views and returns null when nothing matches. It has nothing for PreferenceActivity, whose rows live in a ListView whose adapter items are Preference objects. Calling onPreferenceClick directly would skip the real dispatch path, so any listeners or intents attached through the list click handling would go unexercised. Instead I'll walk activity.getListView().getAdapter(), find the item that is a Preference whose getKey() equals the key, and call performItemClick with that position and adapter.getItemId(i). That matches a user's tap more closely.

Category headers are Preferences too, so the instanceof check only guards against non-Preference items, and putting key.equals first avoids a null key on a preference. I idle before, so the list is populated, and after, so started activities or dialogs have settled. If no row matches, I throw an AssertionError rather than return null, so a mistyped key fails loudly. The new test class probably reaches screens such as deleted_notes through this helper and then asserts on the next started activity.